Network requests get the device id (muid) and time zone offset from scattered helpers, and some loaders even pass unrelated values, like the app channel or a saved count, in those slots. Every request should send the same device id and time zone, taken from one device-info source.

Right now this connection builds getChannelList with Utils.getMUID() and Utils.getTimeZone(). Country already comes from DeviceInfo, and the package name is a fixed literal. The same pair of Utils calls appears in the daily notify, head, recommend, list, daily color and for-you connections. DailyNotifyRequest and FinishExpandingLoader are worse: they pass AppUtils.getAppChannel() where the muid goes and AppUtils.getSavedCount() where the time zone goes. I'll route all of them through DeviceInfo.getMuid() and DeviceInfo.getTimeZoneOffsetHours(). Then the device details come from the same place as country and version code, and the wrong positional arguments go away. I'm not patching each helper separately.

This file already imports DeviceInfo, so only the Utils import goes. The time zone argument is an int. I still need to check that the DeviceInfo value keeps the whole-hours meaning that Utils.getTimeZone() had, and how it handles half-hour zones. A test should check that getChannelList receives the DeviceInfo muid and offset, that a null country still becomes "", and that the package literal is unchanged.